On the friend chooser screen, two things go wrong. When a name appears more than once in the list, removing it by name leaves some matching entries behind. Search results are also unreliable while typing. The list can show partial or mixed results from an earlier keystroke, and typing before the friend data has loaded can crash the screen. Removal should drop every matching entry. Search should always show the complete result for the text that was typed, and it should not fail when no data is present yet.

The removal loop walks `data` by index and calls `data.remove(i)` when the name matches. After a removal, the next element shifts into slot `i`, and the loop then increments past it. So when two matching entries sit next to each other, the second one survives. Decrementing the index at the point of removal (`data.remove(i--)`) rechecks the shifted slot. It is the smallest fix and keeps the loop's shape, so I prefer it to rewriting the loop with an iterator.

In `onTextChanged`, each keystroke starts a thread. That thread assigns `mBeanList` to a fresh empty list first and then fills it, reading the shared field `temp` inside the loop. A later keystroke can change `temp` mid-scan, and the handler can read a list that is only partly filled. The thread also dereferences `mChooiseFriendBean` without a null check, which is probably null until loading finishes. I'll capture the query and the bean as final locals before starting the thread, return early if the bean is null, and build into a local list that is assigned to `mBeanList` only once complete. Overlapping threads can still finish out of order, so this narrows the race rather than serialising the searches. A test should cover removal of adjacent duplicate names, and it should check that an empty query copies every item. It should also check that typing before data has loaded does not throw.